The view models expose their one-shot events through an inconsistent mix of types and packages: mvvm.EventsDispatcher, events.EventsDispatcher, dispatcher.EventFlow, and an unclearly named n9.a_2. Screens need one events type with one import, so wiring and reading events is predictable.

In SeriesDetailViewModel, the public `events` property is typed as mvvm.EventsDispatcher<SeriesDetailView> and returns the private MutableEventsDispatcher. Sibling view models declare the same idea through other names, and the loading helper comes from livedata.postLoading. I am moving everything onto events.EventFlow and util2.postLoading. Here that means swapping two imports and retyping `events` to EventFlow<SeriesDetailView>.

The backing MutableEventsDispatcher stays as it is, so the public surface changes but the internals do not. That only compiles if MutableEventsDispatcher is a subtype of events.EventFlow, which I still need to confirm. Callers of `events` in fragments or activities probably also need their imports updated. Logger keeps its logging.Logger import. No behaviour should change. A compile of every module, plus an existing event dispatch test if one exists, is the check. A test should confirm that an event sent through the dispatcher still reaches an observer of `events`.